The date-picker dialogs repeat the same setup in two places: the single-time picker and the wake-up setting picker that also asks for an end time. Each one builds its own bottom sheet, title and cancel button. Any tweak to how that dialog looks or closes has to be made twice and can drift apart. The common dialog setup should live in one place, and both pickers should keep behaving exactly as they do now.

Today CustomDatePicker and MyClockSettingCustomDatePicker each build the same dialog in their constructor, step for step. They create a Dialog with no title and inflate dialog_date_picker. They set its gravity to the bottom and its layout to MATCH_PARENT by WRAP_CONTENT. They fill picker_title ("选择时间" in one, "开始时间" in the other) and wire picker_cancel to dismiss. The only real differences are the title, the extra end wheels in the settings picker, and each one's confirm handler. DateWheels is already the shared piece in this package that both pickers use for their wheels, so I'll put a package-private static pickerDialog(Context, String title) there. It returns the dialog already set up, with the title set and cancel wired.

Callers no longer hold the inflated view. They have to find date_wheels, end_wheels, end_label and picker_confirm through dialog.findViewById. That works because setContentView has already run inside the helper. Confirm stays with each caller, since what it does differs. The settings picker still shows end_label and end_wheels itself. Both pickers' imports shrink once this code moves. A test, or a check by hand, should confirm four things: each dialog still sits at the bottom at full width, it shows its own title, cancel dismisses it, and confirm still reads the wheels correctly.